The add/edit account dialog lets a user type a name but gives no way to choose how the account is paid, such as Card. As a result, a new account cannot be tied to one of the seeded payment modes. The form should show the available payment modes, let the user pick one, and save that choice with the account alongside the name.

In case 0 of the dialog content lambda, the code today reads the name InputErrorState from the third captured state. It renders a plain text field whose edits go back through updateText, and shows the resolved error text below it when isError is true. Nothing reads the list of payment modes held in the fourth captured state or the selection in the fifth, so the user can never pick a mode. I will hand the whole block to ScreenComposables.PaymentModeSelector, which takes the name state and its update callback, the list of modes, the current selection, and the DismissHandler in the second slot. That way the name field and the mode chips are laid out together. I am not adding a second inline widget.

When a mode is picked, its id is written into viewModel.dateState. That is the selected mode the save probably stores, even though the field name is unclear. The selection can be unset or not numeric, so I pass -1L unless it is a Number. I also need to confirm that the selector still shows the name error the old inline code displayed.

A test should open Add account, type a name, tap Card, and save. It should then check that payment_type.mode_id for that row is 3.